The activation helper still reaches the application and its services through Java-style static getters: App.getApp(), App.getContext() and Network.getOkHttpClient(). The rest of the app is moving to Kotlin property access on App and Network, and these getter calls won't line up with that once the migration is done. The activation upload, the report call and the delayed upload should use the same app, context and HTTP client access as everyone else. Their behaviour should stay exactly as it is, including the persisted "already uploaded" flag.

The helper builds its "app_build" string from PackageUtil.getVersionName and getVersionCode, both called with App.getApp(). It checks and sets the uploaded flag through hasUploadedActivation and updateUploadActivation with App.getContext(). It posts to Constant.ACTIVATION_URL and fires the report GET through Network.getOkHttpClient(). It schedules the 5000 ms delayed upload with Au.postDelayed(App.getContext(), ...). Other classes are already switching to App.app, App.mContext and Network.okHttpClient, so this file should follow the same access pattern. I'll keep the change to that access pattern and leave the logic alone. The flag is still set only when the response's "code" is 0. A missing code still counts as -1, and exceptions are still swallowed. PackageUtil now lives in common.util and takes a plain Context, so passing App.app works. Au.postDelayed only uses the context to name the caller and always posts to the main looper, so switching it to App.mContext changes nothing at runtime.

I could keep thin getter shims on App and Network so that no call site has to change. That would keep two ways of getting at the same thing, though, and other call sites are already dropping the old getters. I still need to check that App.mContext is set before uploadActivation can run, because an early caller would otherwise hit an uninitialised value. A test should pin down three things: the flag flips only on code 0, the upload is skipped once the flag is stored, and the build string still carries the version name and code.